Across the codebase, libGDX types such as Gdx, Screen, Batch, TextureRegion, Array, Color, Touchable and Animation are written out with their full package names inline. That makes signatures and expressions long and hard to read. The wanted outcome is that these types are imported and then used by their simple names, with no change in behaviour.

In PopperBoard, three names are written with full qualification. The accelerometer read in the update path uses com.badlogic.gdx.Gdx.input, and the isTouched check in draw does the same. The return type of getTheme is com.badlogic.gdx.Screen, and draw takes a com.badlogic.gdx.graphics.g2d.Batch. The file already imports TextureRegion and Array by simple name, so the style is mixed. I will add imports for Gdx, Screen and Batch and shorten those uses. This is a readability cleanup only. Every call, return value and override signature stays the same, so overrides still match PersistentScreen.

Before adding each import I need to check that no other class in the file or package already uses the simple name Screen, Batch or Gdx, because that would shadow or clash. I will apply the same treatment to the sibling classes that spell these types out: PuzzleMode, ShotResultListener, StoneDieActor, BubbleTrail, FpsLabel, GameScreen and others. No new test is needed. A clean compile, plus the existing draw and theme paths behaving as they did, covers it.